The title bar view still reaches into the old `util.Util` helper for three things: the status bar height, the hosting activity, and the empty-text check. The rest of the library and app is moving to a single shared helper in `app.helper`, which is `LogUtil`. While this view keeps its old dependency, it ties the module to a utility class we want to retire, and it can drift from the other screens. The title bar should rely on the shared helper and behave exactly as it does today.

Today `TitleBarView` gets three things from `util.Util`. For its top padding it uses `Util.ScreenUtils.getStatusBarHeight()`, cast to int; in layout preview it uses a fixed 50 instead. It resolves `mActivity` with `Util.ActivityUtil.getActivity(getContext())`, and that result may be null, which the click handler already allows for. It also calls `Util.isNotEmpty` on the title text in both the click and long-click paths. Title clicks and long clicks are only forwarded when that check passes. Other screens are being moved from `UiUtils` and `ScreenUtil` onto `LogUtil`, and `PermissionListActivity` already calls `LogUtil.ScreenUtils.getScreenWidth()`. That leaves this view as one of the remaining users of the older helper.

I'll switch the import to `app.helper.LogUtil` and point all three calls at its matching members: `ScreenUtils.getStatusBarHeight`, `ActivityUtil.getActivity` and `isNotEmpty`. I'll also update the comment that names the empty check. A thin adapter over `Util` would keep the old dependency alive, so a direct swap is simpler. I still need to confirm that `LogUtil` really offers `ActivityUtil.getActivity` and an `isNotEmpty` that accepts a `CharSequence`. I should also confirm that they match the old semantics. The cases that matter are a context that is not an activity, which should return null rather than throw, and whitespace-only text. Any other callers of `util.Util` probably need the same move before that class can go.

A test should pin down four things. Padding is 50 in preview and the status bar height otherwise. A title click or long click with empty text reaches no listener. A non-empty title does reach the listener. Building the bar in code with a non-activity context leaves `mActivity` null without crashing.